The EpisodeOrderTypeEnum builder, like its siblings in the spicerack proto package, extends a base class from an `unnamed` package. That class is not part of the protobuf runtime. The builder should sit on the standard protobuf lite builder hierarchy, so it compiles and behaves like any other generated lite builder.

Right now SpicerackData$EpisodeOrderTypeEnum$Builder extends unnamed.GeneratedBuilder and passes SpicerackData$EpisodeOrderTypeEnum.DEFAULT_INSTANCE to super. The base type has an unclear name and is raw. Nothing ties the builder to its message type or to itself, so inherited methods can't return the right types. The constructor already has the shape the protobuf lite runtime expects: a builder seeded from the default instance. So the fix is to extend GeneratedMessageLite.Builder parameterized with the message and this builder, importing com.google.protobuf.GeneratedMessageLite in place of the unnamed import. One alternative is to add type parameters to the unnamed base, as the ResizedUrl builder appears to have done. That still leaves a non-standard dependency, so I prefer the real runtime class.

The same swap has to happen across the other SpicerackData builders. Where a file uses ByteString, that import should move to com.google.protobuf too. This builder has no fields, so the constructor is all that needs checking. It probably still needs a check that the super(DEFAULT_INSTANCE) call is accessible from this package. A test should build from newBuilder() and confirm build() yields an instance equal to the default.